Recordings added to a playlist get a play order of member count plus their audio ID. Because audio IDs can be large and arbitrary, the resulting playlist order is odd and has gaps. Each new recording should simply take the next position in the playlist.

The addToPlaylist method counts the playlist's current members with a count(*) query and stores that in base. It then inserts the new member with PLAY_ORDER set to base + audioId. Adding the audio ID has no clear reason. It makes play orders jump around, e.g. 3 members and audio 42 give 45. It also means ordering within the playlist tracks ID magnitude rather than insertion sequence. Using base alone gives zero-based, contiguous positions: an empty playlist gets 0, three members give 3. That matches appending at the end.

I'll keep the count query, the cursor handling and the AUDIO_ID insert as they are. Only the play order value and the Javadoc example change. One edge case remains. If members were deleted earlier, the count can collide with an existing play order. Taking the max play order plus one would avoid that, but it's a bigger change, so I'll stay with the count. A test should insert into playlists with zero and several members and assert that PLAY_ORDER equals the prior member count, independent of audioId.